Right now, when the ThreeBirds activity is paused (screen off, app in the background), the game loop and the background music keep running until the activity is destroyed. Pausing should stop the loop, save state, and release the sounds. Resuming should bring the loop back even when no new surface is created. Replaying background music after everything has been stopped should actually play it again.

Today onPause only calls super, and surface.pause() runs only in onDestroy, as the comment there says. So a paused activity keeps its TB_Machine thread alive and keeps the background MediaPlayer playing. The existing test fakes a lifecycle by calling surfaceDestroyed and surfaceCreated directly, so this gap never shows up in it. I want onPause to do what a destroyed surface does, which means stopping the loop and saving, and then pause the surface to release the sounds. If the surface outlives the pause, onResume gets no surfaceCreated callback, so it has to call it itself when the window is visible. Making _run volatile lets the UI thread's stop request reliably reach the loop thread. TB_Sound.StopAll probably leaves stale entries in streamMap, and that likely stops a later PlayBGM of the same resource from starting a new playback. Clearing the map fixes that.

In the test, the lifecycle case should drive controller.pause() and controller.resume(). It should assert that the first machine is dead, that the background player reaches ShadowMediaPlayer.State.END after pause, and that resume starts a different, live machine. The sound test should load rep1, play it, call StopAll, play it again, and expect two SoundPool playbacks of that resource.